Three problems show up in the form's apply handling. Cancelling the "Confirm Apply Changes" prompt after pressing OK still closes the form on the next apply. Reassigning the form leaves the old MDI child's frame events reaching this handler. The apply button ignores keyboard input. All three should behave correctly.

When the confirmation prompt returns anything other than 6, the code cancels the apply and re-enables the form. It leaves my_exit_flag alone, and the comment there says so on purpose. So if the user pressed OK and then backed out, the stale flag is still set, and the next plain Apply probably closes the form. I'll reset my_exit_flag to false in that cancel branch and change the comment to match. In setmy_apply_btn, the button gets this as an action listener, but then removeKeyListener(this) is called where addKeyListener(this) was clearly meant. The key handling never gets attached.

setmy_form removes the component listener from the old form. But an MDI child reports open and close through its internal frame, and that frame listener is probably attached further down in the method. It is never detached, so swapping forms leaves the old frame calling back in. I'll remove the internal frame listener from the old form when it is an MDIChildForm, before replacing my_form. The instanceof check covers the first assignment.

Tests should pin down three things. A cancelled confirmation after OK must not exit on the next apply. Keys on the apply button must reach the handler. After a form swap, events from the old internal frame must be ignored.